The load-more footer on paged lists is called through inconsistent methods: showMessage, setState with a delay argument, and other names elsewhere. The calls should match the footer's single API for end-of-list text and delayed return to Idle, so the screens compile and behave alike.

Right now this fragment's success path shows "没有更多内容" through loadMoreFooter.showMessage when page equals totalPages and page is not 1. Then, unless isRefreshing, it resets the footer with setState(LoadState.Idle, 600L). The failure paths, onRequestFailed and onErrorResponse, do the same reset. Other screens reach the same loading view through showText, setMessage, or setStateDelayed with a LoadingState enum. The cause is drift: each caller names the footer's end-text and delayed-Idle calls differently. I'm settling on setEndText for the end message and setStateDelayed for the timed reset, since TopicActivity already uses both. A two-argument setState overload would blur the immediate and delayed paths, so I'm not adding one.

The conditions stay exactly as they are. There is still no end text when there is only one page, and still no reset while refreshing. The 600L delay is unchanged. ListRefreshFragment, AlbumActivity and MyPetActivity need the same renames, and AlbumActivity also moves from LoadingState to LoadState. Other callers still need checking. A test should pin down three things: end text appears only on the last page of a multi-page result, Idle arrives after the delay on success and on both error paths, and nothing resets while refreshing.